The notification listener service guards its posted and removed callbacks against old Android versions by comparing the SDK level to a bare number 18. The guard should read in terms of the named platform release so the intent is clear and consistent with Android conventions.

Right now both onNotificationPosted and onNotificationRemoved bail out early when Build.VERSION.SDK_INT is below the literal 18, since listener callbacks need API 18. The behaviour is correct, but the magic number hides which release it means and is the sort of thing lint flags. API 18 is Jelly Bean MR2, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 gives the same threshold with a readable name. I keep the strict less-than comparison so devices on exactly 18 still go through the callbacks.

I leave the existing comment in the posted handler and the Timber.e message "Android platform version is lower than 18." as they are. They still say the same thing, and changing the log text brings no benefit. Other numeric SDK checks in the project probably deserve the same treatment, but that needs a separate look. No behaviour changes. A unit test, if anyone writes one, should only confirm that API 17 returns early and API 18 proceeds.